The splash layout helper applies the status bar setup through calls on a helper class named `h_2` with single-letter methods. It also pulls `ServiceLocator` from a registry package that other modules are moving away from. The code is hard to read and does not match the rest of the project. It should use the named status bar helper and the shared service locator, with the splash screen behaving the same as before.

`applyLayout` makes three calls on `h_2`. `q(activity)` and `l(activity)` set up the status bar. `f(context)` returns the height that gets added to the root's top padding. Nobody can tell from those names what each call does. The file also imports `ServiceLocator` from `locator.core.api.registry`, while other modules now use `app.servicelocator.ServiceLocator`.

I am moving the helper calls to `QMUIStatusBarHelper`. `q` becomes `translucent`, `l` becomes `setStatusBarDarkMode`, and `f` becomes `getStatusbarHeight`. This keeps the same call order and the same padding arithmetic, and it matches what `StatusBarPadding` is switching to. I am not adding a local wrapper, because the other callers go straight to `QMUIStatusBarHelper`. That one-to-one mapping is what I am assuming about `h_2`, and it still needs a check.

The `ServiceLocator` import moves to `app.servicelocator`, so the lookups further down this file need a look to confirm they compile against the new class. A test should check that the root's top padding grows by exactly the status bar height. It should also confirm the padding is added to any existing top padding rather than replacing it, and that the left, right and bottom padding stay unchanged.